Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the backend, sign in, and stop it afterwards. That boilerplate is duplicated across many classes and can drift. I want each test to get a started, signed-in backend that is always stopped, declared in one line.

Right now NwdDownSiteTrendTest, like LiveNarTest, MfTrendsTest, NarTest, CcmsTest, FuelTest and the others, holds a TestBackend field. A @Before method calls TestBackend.start() and then signIn with the Robolectric application, and an @After method calls stop(). The lifecycle is the same everywhere and only the field name differs (backend or be). I'll turn TestBackend into a JUnit rule with a static signedIn() factory. That way each class declares a public final @Rule field, and the rule starts the server, signs in before each test and stops it afterwards, even when the test fails.

A rule beats a shared abstract base class because the tests already use @RunWith and some have their own fields. The rule also makes the teardown guaranteed. I'll keep the existing field names so the test bodies don't change. I'll drop the unused Before and After imports and check whether RuntimeEnvironment is still used. Within TestBackend, the field initialiser should probably not start the server; that should happen in the rule's before step, so the application already exists at sign-in. The existing tests passing unchanged is the check.